The base styling class no longer builds against the current core library. The registry of sub-themes is now reached through a function rather than a top-level property, and the typed token groups (colors, gradients, borders, dimensions, typography and the rest) appear to return nullable values when looked up by key. I want the base styling class to compile again. Every token getter should keep returning a non-null value so callers and the public interface stay unchanged. Listing a theme's available sub-themes should keep working, because themes such as Ds are now registered through that registry.

Today each getter in BaseChameleonStyling follows one pattern. It builds a ThemedKey from the key, the sub-theme and the dark-mode flag, and returns the cached entry if there is one. Otherwise it resolves the sub-theme for the current light or dark mode, casts the relevant group (RGBAColorGroup, GradientGroup, BorderGroup and so on) and indexes it with the key. It stores that result in the cache and returns it. getAvailableSubThemes falls back from subThemeListCache to the registered sub-theme map for the current theme, maps each entry to its sub-theme name, and turns null into an empty set.

Two things in the core no longer match this code. The registry is now exposed as getRegisteredSubThemes(), a function returning a mutable map. The Ds bootstrap writes into it directly, inserting a ConcurrentHashMap under ChameleonTheme.Ds, so the old registeredSubThemes import is gone. The group index operator also probably yields a nullable value now, so none of the getters type-check against their non-null return types.

For the lookups I keep the non-null return types and assert non-null at the point of indexing. The alternatives are to make the getters nullable or to fall back to some default token. A nullable return would ripple through the interface and every call site. A silent default would hide a misconfigured theme behind a plausible-looking colour or size. A missing key here means the theme data and the key set disagree, which is a programming error, so failing immediately is right. I considered checkNotNull with a message naming the key and sub-theme, which would make failures easier to read. I am keeping the change minimal for now, but I may revisit that.

The caching interacts with this in a useful way. The assertion runs before the value is written into the cache, so a failed lookup leaves nothing behind. A later call retries the full resolution, which fits the existing comment on the color getter. The cache maps hold non-null values, so the cache-hit branch still has the right type. For getAvailableSubThemes, the registry call replaces the property with no other change. If the current theme has no entry, the safe call and orEmpty still produce an empty set. The method still reads whatever the map holds at call time, so it depends on the bootstrap having run first, the same as before.

Other consumers of the old registry property and of the group index operator probably need the same treatment. I still need to search the project for remaining references to registeredSubThemes and for other direct group lookups. The Ds bootstrap already uses the new accessor, and the Ds font registry factory ignores its theme argument, which matters if Ds styling is exercised in tests.

A test should pin down four things. A known key resolves to a non-null value, and the second call returns the same value from the cache. An unknown key throws, and repeating the call still throws instead of returning something cached. After the Ds bootstrap, getAvailableSubThemes for Ds returns the sub-theme names taken from the registry. For a theme never registered, it returns an empty set. I would check one light-mode and one dark-mode lookup, since the cache key includes the dark-mode flag.